The undispatched timeout path in WeatherUtils uses its own FailedResult type and a JobStates.COMPLETING_WAITING_CHILDREN sentinel. The coroutine job machinery probably does not recognise these. Failures that go through this path may then be treated as ordinary results, and the waiting-for-children state may be missed. The timeout logic should use the coroutines library's own failure representation and completion sentinel. That way exceptions and timeouts come out of the block the way the library expects.

Today the undispatched start wraps failures in FailedResult, both when a DispatchException is caught and when any other Throwable is caught. It then calls coroutine.makeCompletingOnce and compares the returned state against JobStates.COMPLETING_WAITING_CHILDREN. After that it uses instanceof FailedResult to decide whether to throw, including the special case of a TimeoutCancellationException owned by this coroutine. makeCompleting and makeCompletingOnce belong to the library's job code, which probably checks for kotlinx.coroutines.CompletedExceptionally and returns kotlinx.coroutines.JobSupportKt.COMPLETING_WAITING_CHILDREN. If so, a local wrapper type is not seen as a failure and a local sentinel never matches. That breaks exception propagation and the child-wait check.

I plan to replace every use with the fully qualified library types: CompletedExceptionally built with (cause, false), its cause field, and the JobSupportKt constant. I am not adding an adapter, because the state object has to be the library's own type for the job code to act on it. The control flow stays the same. That covers the alwaysThrow handling, the self-timeout branch returning result or rethrowing its cause, and the unboxState path. I still need to check whether FailedResult and JobStates are used anywhere else and whether the JobSupportKt constant is reachable from Java. Tests should pin three things: a block that throws rethrows its own exception, a self-raised timeout with alwaysThrow false returns the block's result, and the function does not return early while children are pending.